The app has several separate CalendarConverter classes in different packages, each naming the same operations differently (solar/lunar, leap/isLeapX). The shift widget still uses one of these. It should move to the single shared converter so every screen and widget computes leap years the same way.

The shift widget provider imports CalendarConverter from the convert package. It decides isLeapDay with isSolarLeapYear when langType is 1, and with isGregorianLeapYear otherwise. The other callers are moving to calendar2.CalendarConverter, which names the solar calendar "Persian" and the lunar one "Islamic". If this file stays on the old package, the duplicate converter cannot be retired, and the widget could drift from the rest of the app.

I only swap the import and rename isSolarLeapYear to isPersianLeapYear. The Gregorian call already has the shared name, so the branch structure stays as it is. I am not adding a compatibility alias, because that would keep two vocabularies alive. The argument passed is named dayOfWeek, which is unclear for a year parameter; I leave it untouched and it deserves a separate look. A test should check that the new converter returns the same leap-year result as the old one for known Persian leap and non-leap years.